The boolean on the report filter view model that says whether filters or parameter values are applied is named `isEmpty2`, and its comments call it an "empty document". That reads as the opposite of what it means and leads to confusing conditions in reload, filter-reapply and empty-state logic. It should be renamed so its meaning is obvious at every call site. The public live data `getEmptyStateLiveData2` should also get a clearer name. Behaviour must not change.

`isEmpty2()` only returns `emptyStateFlag.isTrue()`. The callers treat it as "filters or params are applied." `isFilterActive` returns true when it is set, so the current group stays open. `reloadDocument` does a full `super.reloadDocument()` only when it is false and `getScreenId()` is null, and otherwise calls `loadItems(paramValues)`. `onFiltersLoaded` reapplies filters only when it is false. The fragment uses it as `fromUserInput`, and `updateEmptyState` shows the empty state only when it is false. Read as "empty", every one of those conditions looks inverted, which invites someone to "fix" them wrongly. I'll rename it to `isFiltered()`. I'm not renaming the underlying `emptyStateFlag` or changing its semantics, so no logic moves. The `2` suffix on `getEmptyStateLiveData2` is just as unclear, and that method returns the mediator's visibility boolean, so it becomes `getEmptyStateVisibility()`.

This is a pure rename. Every caller needs updating: this view model, `ReportFilterViewModel`'s own uses in `updateEmptyState` and the `hasFilters` computation, and `BaseFilterableListFragment`. The comments that say "document is not empty" should be reworded to "list is not filtered" so they match the conditions. Anything that observes `getEmptyStateLiveData2` also has to move to the new name; I still need to search the project for those observers. Existing tests should pass unchanged except for the name updates. A regression test could check that when filters are applied, `reloadDocument` reloads the current group rather than doing a full refresh.